The search screen does not build: it creates its post adapter with named arguments (loadMore, formatter, complainListener, showFid) that PostAdapter's constructor does not accept. Java click listeners also read default constants from SearchActivity that it does not declare. Search must compile again, with results that open when tapped and a footer that loads the next page.

Today SearchActivity builds PostAdapter as if it had a Kotlin-style named constructor. It passes a loadMore lambda that takes a page, the ItemFormatter object, a complainListener that opens ComplainDialogHelper with TYPE_POST, and showFid = true. PostAdapter's real constructor is positional. Its first argument is a click handler, then a formatter and a load-more callback. Its only long-press slot expects LocalCenterActivity's callback. So the complaint dialog has nowhere to go, and I will give search rows no long-press. I will leave a comment saying why, so nobody tries to add it back.

I will route row taps through DispatchFunction(28, this) and use ItemFormatter.FORMATTER_16. The footer will call search(keyword, page + 1), so it depends on page being current after each load; that needs a look. The trailing false, true, 0x78 arguments follow the constructor's order, but what 0x78 means is unclear to me. The Java listeners read DEFAULT_FLAG and DEFAULT_PAGE, and those reads only load the class, so a companion with both set to 0 is enough. Other activities need the same kind of stubs. A test should check that tapping a row dispatches code 28 and that the footer asks for the next page.